The sticker model's field and accessor names (limit, speed, rangeStart, offset, timestamp, duration, x and so on) don't say what they hold: width, rotation, position on the video, start and end time. Callers need mapping comments to be read. The model should use names that describe sticker properties, with unchanged behaviour.

Today the receiver sends each sticker to ApplyGifService as one "##"-joined string. It holds the title and then getLimit, getSpeed, getRangeStart, getOffset, getTimestamp, getDuration and getX. Going by the constructor assignments and how other screens use these fields, they are the sticker's width, rotation, x and y on the video, start time, end time, and the height of the video it was placed on. The model now calls these width, rotation, videoX, videoY, startTime, endTime and videoHeight, so the old accessors no longer match the fields and this line has to move to the new names.

I only swap the accessor calls. The order and count of the eight fields stay the same. Whatever parses this string, probably inside ApplyGifService, expects positions, not names, so it should keep working untouched. I still want to confirm that. I could reorder the fields to read more naturally, but that would quietly break the parser. A test should build one VideoItem with distinct values for each field and check that the produced string keeps the same values in the same positions as before.